The config message classes don't agree on a shared runtime. PageSettings still extends BaseMessage, uses DynamicMethodSwitchMap and builds a MessageLayout, while its sibling messages are being moved onto GeneratedMessage. Every message should use the same base class, ordinal lookup and message-info type, so the config package builds and runs consistently.

Right now PageSettings extends BaseMessage and registers its default instance through it. Its dynamicMethod indexes DynamicMethodSwitchMap.ordinals with i - 1, and operation code 3 returns a MessageLayout built from the default instance, an empty string and a five-element fields array. The neighbouring classes (ConfigMessage, ConfigMessage2, ConfigMessage3, FlagMessage) are all settling on GeneratedMessage with a switch on MethodOrdinals.ordinals. PageSettings is the outlier, and once those shared types are the standard it probably won't compile. I'm keeping the change mechanical: swap the superclass and the static registration call, switch the ordinal lookup to MethodOrdinals.ordinals with the same i - 1 offset, and build a RawMessageInfo in case 3 with the same arguments. I won't rewrite the dispatch itself. The case numbers and what each one returns stay as they are.

I still need to check the rest of the switch, especially the parser case. ConfigMessage2 now creates a DefaultParser, so if PageSettings creates a parser somewhere, that may need the same rename. Tests should cover three things: the default instance registers under GeneratedMessage, and dynamicMethod still returns a new PageSettings for code 1 and the default instance for code 4.